At startup the app waits only until login is possible. Blueprint may not have published the Spring application context yet, so views that ask it for their beans can fail or come up empty. Startup should wait until that context is available too, within the existing timeout, with the UI still responsive.

Right now the startup loop in Application starts the Gemini Blueprint core and extender bundles. It then pumps display events and sleeps between checks. It stops when IdentifyController.readyTologin() is true or when TIMEOUT has passed since start. readyTologin only tells me the beans the login needs exist. The context is published as an OSGi service once it is refreshed, and that can be later. Views get their beans through SpringExtensionFactory, which looks up that published context, so a view opened in that gap probably finds nothing.

I'll add a static check to SpringExtensionFactory. It asks the bundle context for ApplicationContext service references filtered on CONTEXT_NAME and the bundle's symbolic name, and it returns false on InvalidSyntaxException. The loop will then keep waiting until both readyTologin and that check are true. The timeout still bounds the wait, so a context that never appears doesn't hang startup.

I check for the actual service, not for bean creation alone, because the service lookup is what the views depend on. A test should pin down that the loop keeps going while readyTologin is true but no context is published, and that it exits once both hold.